The measurements management screen still depends on several small helper packages that the rest of the app is moving away from: the older base activity, a stand-alone safe-click helper, and a home-made set of Rx callbacks for "no error handler" and "nothing to do on complete". Because these duplicate shared code, they are hard to retire. The screen should use the shared base activity, the shared click helper, and RxJava's own default callbacks, consistent with the other screens being migrated. Its behaviour must not change: the same streams feed the same listeners, and errors surface the same way.

Right now the activity extends `BaseActivity` from `base`, imports `setOnSafeClickListener` from `clicks`, and subscribes six view-model subjects, `measurementsSubject` through `selectedMeasurementsSubject`, to `ManageMeasurementsListener` with indices 0 to 5. Each subscription passes `RxFunctions.missingErrorHandler` and `RxFunctions.emptyAction` from `functions`. The comment above says the subscriptions must be in place before `loadInitialData` runs, so I keep that order and the index for each subject exactly as they are.

The cleanest swap is to point the imports at `app.base2.BaseActivity` and `app.ui.pickers.setOnSafeClickListener`, and to import RxJava 3's `io.reactivex.rxjava3.internal.functions.Functions` under the alias `RxFunctions`. With the alias, the call sites only need the member names changed to `ON_ERROR_MISSING` and `EMPTY_ACTION`. The sibling activities use the same alias, except `GetStartedActivity`, which spells out the full `Functions` name at its call site. The cost is that this class lives in RxJava's internal package and is not public API. I accept that because it removes a local copy of identical behaviour. A local wrapper would only bring back the helper I am trying to delete. I should still check that the old `missingErrorHandler` really forwarded errors to the global plugin handler the way `ON_ERROR_MISSING` does, and did not log or swallow them. If it did something else, errors on these subjects would change how they surface. I also need to confirm that the subjects are RxJava 3 types, so the three-argument `subscribe` accepts these consumer and action types. The new base activity must also still expose `viewModel` the same way.

A test should check three things. Each subject still reaches its listener with the right index. An error emitted on any subject reaches the global error handler rather than disappearing. Completion is a no-op. It should also confirm that data emitted during `loadInitialData` is received.